The account selection sheet keeps the selected account ids in two places: a public field on the view model and its state. If the state changes without going through the field, a submit can post a stale selection. Submitting should always use the ids held in state.

Today AccountSelectionViewModel has a public selectedIds field, initialised to an empty set. select() writes that field and then calls setState to build a new wf.p_2 carrying the same ids in its e slot. SubmitSelectionBlock reads viewModel.selectedIds when it calls updateSelection. Any state update that does not go through select() leaves the field behind the state, so the selection that is submitted can drift from the one on screen. The cause is that the same data is stored twice.

I'll remove the field and add a getSelectedIds() accessor that reads e from stateHolder.state.getValue(). The state then becomes the only copy. select() keeps its setState call and no longer touches a field. I'm not mirroring the field from every setState, because two copies would still be there to drift apart. The getter casts the state to wf.p_2. That cast is probably always right here, but it is worth a look. SubmitSelectionBlock has to switch to calling the getter, and any other reader of selectedIds still needs checking. A test should set the state directly, not through select(), and then confirm that submit passes exactly those ids to updateSelection.